If the horoscope screen is rotated while its feed is still loading, the loading dialog from the old screen stays open. The activity that owns it has already been destroyed, so the window leaks and a stale spinner is left behind. Turning or closing the screen mid-load should close that dialog. The same problem exists on the weather and movie screens and should be covered there too.

HoroscopeActivity shows pDialog while its background fetch runs and only dismisses it when the task finishes. A rotation destroys the activity and creates a new one, but nothing dismisses the dialog tied to the old instance. I'll override onDestroy to dismiss pDialog when it is non-null and showing, then call super. I prefer this to handling it in onPostExecute, because that runs too late, or never if the task is held up. I'm not trying to cancel the task or keep it across recreation, which would be a larger change. WeatherActivity and MovieActivity get the same override.

In HoroscopeTest I'll swap the AsyncTask executor for a PausedExecutorService so the fetch never completes. Then I build and set up the activity, grab ShadowDialog.getLatestDialog(), recreate the controller, and assert the dialog is no longer showing. The executor is never run, so the test doesn't depend on network or feed timing. It only pins down that destroying the screen closes the dialog it owned.